RecommendFragment still calls the view helper field under its old name, `viewFinder`, while the rest of the UI layer is moving to the new naming. It should use the current helper consistently so the fragment compiles against the updated base class and reads the same as its siblings.

Right now RecommendFragment's initView registers itself as the click listener for rl_one_click, rl_intelligent and rl_timed_task through `viewFinder`. The intelligent-linkage branch in the click handler also uses `viewFinder.startActivity(getActivity(), SmartRecommendLinkActivity.class)`. The field probably comes from BaseFragment. Other screens in this same effort, such as MineFragment, SetPasswordActivity and DeviceInfoActivity, switch to `viewHelper`, which suggests the base classes now expose it under that name. If so, this fragment would break the build if left alone. The fix here is a straight rename with the same methods and arguments.

I'm not adding a local alias or a deprecated `viewFinder` accessor in the base class. That would keep two names alive for one object. The other edits make the same rename, and SetPasswordActivity's initViews becoming initView looks like part of it too. Behaviour should stay identical: the same three click bindings and the same activity launch. I still need to check that BaseFragment really declares `viewHelper`, and grep the project for any remaining `viewFinder` uses. A build plus a quick tap on each of the three entries is enough to confirm nothing changed.